The client-side account manager wrapper is missing features and has an outdated shape. Its account-access check still gives back a plain Collection of results. Callers need a Map so they can look up the outcome for each account in the array they passed. There is also no client-side way to ask which attributes a caller may read or change. That is needed for an existing account, and for a new account of a named profile for a given owner. UI code that builds account forms needs both, and should use the same security-subject call path as every other operation.

Each method in this wrapper does the same thing. It runs inside Subject.doAs with securitySubject, creates a bean from home for that one call, and delegates to it. It removes the bean in a finally block and ignores RemoveException. It then unwraps PrivilegedActionException into the declared checked exceptions. checkAccountAccess currently casts the doAs result to Collection and returns it. The remote interface now declares these calls differently, so this class has to follow. The access check returns a Map, and there is a new getAttributeRights taking signedToken, ownerDN, accountDN and accountProfileName. The interface also imports Map.

For checkAccountAccess I only change the return type and the cast to Map. I add the java.util.Map import. The exception unwrapping stays as it is: RemoteException, then ApplicationException, then a cast to EnRoleManagerException. For getAttributeRights I copy the same per-call bean pattern rather than cache a bean or skip the doAs. The other wrappers in the same change all use this pattern, and running under the security subject is the point of this layer.

The new method declares only RemoteException and ApplicationException. It rethrows RemoteException and casts anything else to ApplicationException. That matches the exceptions the remote method should declare, but I need to check the remote signature to be sure. A null accountDN is meaningful: it asks about a new account of the named profile. The wrapper just passes it through and does not validate it. Callers of checkAccountAccess that expect a Collection probably need updating. Tests should pin down that the delegation happens, that the bean is removed on both success and failure, that each exception type comes out unwrapped, and that a null accountDN reaches the bean unchanged.